The local camera tests only check that accepting or closing the camera flips the room's camera state and shows or hides the small preview window. Nothing checks what actually matters to the teacher: that frames from the student's camera reach the room's video engine with the right size and format. Nothing checks that a student who has not granted camera permission gets told why the camera does not start. Either could break silently. We want tests covering both: a captured frame arriving at the engine intact, and the permission tip appearing.

Today the test class drives the flow where the teacher invites the student and the student accepts. It asserts on `room.isCameraOpen()`, `PlayerLive.getIns().isVideoCameraOpen()` and the visibility of the preview window. That only proves the UI state moves. The data path from the capture object into the video engine is never exercised, and neither is the branch where the camera permission is missing. Those are the two places a student would notice a broken feature, so I want tests that pin them.

For the data path, the seam is the engine handed to the local view. `PlayerLive.getIns().getLocalTextureVideoView().open(...)` takes an `IVideoCoreInterface`. I can pass a small recording implementation that keeps the last `byte[]` and `VideoParam` it receives from `sendVideoData` and ignores `saveCameraId`. The capture may call back from a camera or handler thread, so I make those fields volatile. I wrap "accept, then open the view with that engine" in a helper so both new tests share the same setup.

To get the capture past its startup, Robolectric needs a camera to exist. I build a `CameraCharacteristics` through `ShadowCameraCharacteristics` with:
- FULL hardware level
- a 1280×720 active array
- a stream configuration map offering 1280×720 and 640×480
- a front-facing lens with sensor orientation 270

I register it as camera "0" on the shadow `CameraManager` and grant `Manifest.permission.CAMERA` on the shadow application. Opening the camera is asynchronous, so I wait on `isPreviewing()` rather than asserting right away.

Robolectric probably won't push real image buffers through a reader. So once previewing is up, I call `processVideoData` on the capture myself with a 640×480 buffer sized at 3/2 bytes per pixel. This hits the part I care about, the hand-off from capture to engine, without depending on emulated camera output.

Getting at the capture instance is the awkward bit. The view keeps it in the private field `mVideoCapture`. I could add an accessor to `GSLocalVideoView` purely for tests, but I prefer not to widen production API for this. I read the field by reflection and cast it to `GSVideoCamera2Capture`. The cost is that renaming the field breaks the test loudly, which is acceptable.

The assertions should be tight:
- the engine receives the very same array instance, not a copy, which catches an accidental extra copy per frame;
- width is 640 and height is 480;
- `fmt` is 16, the format value the engine is given today.

Marking the first byte gives an easy way to eyeball the buffer if the identity check ever fails.

For the permission case, I simply don't grant `CAMERA`, accept and open as before, then wait until the latest `ShadowAlertDialog` is showing with a message equal to `R.string.package_no_camera_perssmion`. Waiting covers the tip arriving asynchronously after the failed open. The test needs no camera registered, since the permission check should come first.

Both tests rely on the existing `accept()` and `waitFor` helpers in the class. Beyond the imports for the camera2 shadows, `StreamConfigurationMapBuilder`, `Shadow`, `Size`, `Rect`, `Manifest`, `IVideoCoreInterface`, `VideoParam` and reflection, nothing else in the test file has to change.